The live rank dialog can only show its own two rankings, loaded by its presenter through `refreshRank()`. When another part of the app already has a rank list and wants it displayed in the same style, there is no way to hand that list to the dialog. The dialog should be able to open with a supplied title and list, showing just one page and without the viewer's own-rank row, because that row has no meaning for an external list. The rest of the app can then reuse this dialog instead of building another one.

Today the dialog inflates layout `a4` twice, once for each page. Each page's views are looked up inside that page's own root, and each page gets its own `LiveRankAdapter`. `refreshRank()` starts the presenter on the crystal rank, and the two pages are wired into `tabLayout` (a `SlidingPageBeanLayout`) during setup. The first page's root is only a local variable in that setup code, so once setup finishes nothing can put that page into a different pager arrangement.

I plan to keep the first page's root as a field, `firstView`, and add a method that takes a name and a `List<LiveRankBean>`. It calls `show()` first so setup has run, then rebinds `tabLayout` to the pager `R.id.mo` with a single `TitleBean("1", name)` and the single `firstView`. After that it hides `firstSelfRow` and passes the list to `firstAdapter.notifyDataChanged(true, list)`. I reuse the first page rather than inflating a third copy, because its adapter and list wiring already exist. I avoid the presenter entirely, since the data was loaded somewhere else.

A few edge cases need a look. If the same dialog instance is later used for the normal two-tab ranking, the self row stays GONE and the tab layout is left with one page. So either callers use a fresh dialog, or the normal path has to restore both of these. I also need to confirm that `show()` runs the view setup synchronously, so that `firstView` and `tabLayout` are not null when they are used. A test should check three things: exactly one tab appears with the given title, the own row is hidden, and the adapter holds the supplied list.